Two problems in the portfolio compositions editor. When the missing-membership check runs before the portfolio filtering dialog has ever been opened, the available portfolios are not reloaded, so matching portfolios are not shown or flagged. Clearing the share selection disables the action, but the handler then carries on as if a share were selected. Both should be fixed.

In the missing-membership flow, the comment says all portfolios are reloaded into the available set so every matching one can be shown and flagged. The code only calls loadAll() when entityFilteringDialog is already non-null, though. If the user never opened the filtering dialog, nothing is reloaded, and computeMissingMemberships() runs against a stale or empty available table. Calling loadAll() through getOrCreatePtfFilteringDialog() builds the dialog on demand and fixes this. I prefer that to keeping the null guard with some fallback load, because the dialog appears to own the loading logic. I still need to check that creating the dialog has no visible side effects, such as showing it.

In the moSelected listener, a null shareMo calls setEnabled(false) but then keeps going into the selectionHandler lookup with a null share. Returning right after disabling is the clear intent. Tests should cover two cases: the missing-membership flow with no prior dialog, which should flag memberships, and deselecting a share, which should disable the action without an error.